Haptic feedback is requested through a tangle of differently named events across screens: LearnAction, VibrationEvent, SelectAction, Haptic and VibratorAction, some of them with enum-like members. A plain button tap and a selection tick feel inconsistent from one screen to the next. We want one shared set of named feedback kinds, so the same gesture gives the same vibration everywhere.

In this view model, the purchase path calls vibrator.vibrate(LearnAction) once a preselected product exists. Picking a package calls vibrator.vibrate(VibrationEvent). Other screens pass LearnAction.CONTINUE, VibrationEvent.SELECT, SelectAction or Haptic.LIGHT for the same two gestures. The result is several vocabularies for what amounts to a click and a selection tick. I am defining one sealed VibrationEvent in the vibration package, where each kind carries its own timings and amplitudes. ClickVibration covers taps, SelectionVibration covers light ticks, and Success and Error cover the rest. I prefer this to adding more enum members, because each object carries its own waveform. Vibrator2 can then play any of them without a lookup table.

In this file, only the two call sites and their imports change. The early return when getPreselectedProduct() is null stays as it is, so no vibration fires without a product. The paywall, onboarding, RendaTo, streak and summary view models move over together. The summary screen also switches from Vibrator to Vibrator2, and its star fill now uses SelectionVibration. The old event types probably need removing after a search for leftover callers. A test should check that confirming a purchase triggers ClickVibration and selecting a product triggers SelectionVibration.